The video-call screen test is supposed to cover a doctor calling while the phone is locked, so the call screen has to ask the keyguard to step aside. Today the test marks the keyguard as locked in a way that probably never reaches the call screen, so the locked-phone scenario is not really exercised. Crashes on other threads during the test also go unnoticed. The test should show a locked phone to the call screen and surface any such crash in its output.

Right now setUp marks the keyguard locked by calling setIsKeyguardLocked on the shadow of the application's KeyguardManager. It does this before the activity exists. The call screen probably looks up KeyguardManager through its own context, and that may not give back the instance I shadowed. The method name may also not fit the Robolectric version in use. Either way the activity may never see a locked keyguard. To fix it I take the setup out of setUp and into the test. I build the controller, call controller.get() to get the not-yet-created activity, and call setKeyguardLocked(true) on the shadow of that activity's KeyguardManager. Only then do I run setup(). That order matters, because the screen probably checks the keyguard during creation, so setting the state after setup() would come too late.

While I'm in setUp, I also install a default uncaught exception handler. It prints "UNCAUGHT" and the stack trace to stdout, so errors thrown off the main thread show up in the test output and are not silently lost. The test should still assert that "Call From Dr. Meera Iyer" is shown.